OrderInfoAdapter and other callers reach time formatters and order-status mapping through property accessors and an intermediate `mapper` object, which reads awkwardly from Kotlin. We want these call sites to use simple function-style access, with formatting and completion state staying exactly as they are now.

Today the adapter reads `TimeFormats.localDateTimeFormat` once into the `dateTimeFormat` field, which every bound row shares. For each row it converts the status with `CompletionState.mapper.fromOrderStatus(invoice.orderStatus)`. The date format is being exposed as `getLocalDateTimeFormat()`, and the status mapping is being exposed as `fromOrderStatus` directly on `CompletionState`. So the adapter has to follow both changes. The field stays a single fetch at construction, which keeps the documented "fetched once and shared" behaviour. I keep it a field instead of calling the getter in `onBindViewHolder`, because calling it per row would produce a formatter on every bind.

Other callers move too. AccountDeactivationViewModel switches to `getLocalDateFormat()`, and any remaining uses of `mapper` or the old properties probably still need a look. A test should confirm that `fromOrderStatus` returns the same state for each order status, and that the adapter's formatted date matches the previous output.